Drawables and colors across the UI code are loaded through an unclear helper, `app.common.ui.c_2`, instead of the standard AndroidX `ContextCompat`. Resource lookups should go through the standard, documented API so readers know what the calls do and the helper can go away.

Right now the elastic header template builds its shared `backIcon` with `c_2.getDrawable(context, ViennaIconIds.vienna_icon_back)`. The same calls, plus `c_2.getColor`, appear in fragments, map layers, item decorations, adapters and a Java drawable class. The name `c_2` says nothing, and its signatures match `ContextCompat.getDrawable` and `ContextCompat.getColor` exactly. So I'll point every call site at `androidx.core.content.ContextCompat`. I won't wrap it in a new project helper, because that would bring back the same indirection.

Call sites need to keep their null handling. `backIcon` stays `Drawable?`. `GridDividerDecoration` keeps its `!!`, so it still throws when the drawable fails to load. `setButtonLeftIcon` and `setButtonRightIcon` keep the `?.let`, and the fragment keeps its null check before tinting. Every file that imports `c_2` has to switch, probably more than the ones I've looked at, so I'll search for leftover usages. A simple check is that the back icon still resolves and is non-null for the template's context.